The style settings screen does nothing for the article list. A user can pick one of the list row styles and one of the content styles there. The choice is not kept across launches, and the home list that is already open keeps drawing its rows the same way. The wanted behaviour has four parts. A picked row style and a picked content style should both be saved. The open list should redraw its rows when the user leaves the style screen. The styles without pictures should hide the thumbnail, and the styles without summaries should hide the summary.

ArticleListAdapter currently decides a row's picture visibility only from whether the thumbnail URL is empty. It always shows the summary. Nothing reads a list style, so whatever ContentStyleSettingAct lets the user tap has no effect on rows.

I plan to keep the chosen styles as static ints on AppConfig, next to the existing font settings. listItemStyle runs 1–9 and contentStyle runs 1–4. Both are seeded from the "listitemstyle" and "contentstyle" preferences. The seed falls back to 1 when SyncLocks.preferences is still null at class load. The adapter then derives its layout from the number. Styles below 7 may show a picture. Styles divisible by 3 hide the summary. An empty URL still hides the picture regardless of style.

To refresh the open list, ArticleListFragment listens for an "action.list_style_changed" broadcast and calls notifyDataSetChanged. I chose this over having the settings screen reach into MainActivity, because the fragment already owns the adapter and the broadcast keeps the two screens decoupled. The receiver is registered in onCreate and unregistered in onDestroy. It checks for a null adapter. The settings screen probably sends the broadcast when it stops, and that still needs wiring.

The test must reset listItemStyle to 1 in setup, because it is static and would leak between tests. It should start on the home list and pick style 9 and content style 2. It then checks both the static and the stored preference values. After pausing and stopping the settings activity and idling the looper, it asserts that a data-set observer fired. Finally it checks that a freshly built row hides both article_picture and article_summary.